The HTML widget opens its source file from the application and never closes the stream. Every load of an HTML item leaks a file handle. The file should be read in full and then closed, whether the read works or fails, and the page should still render as it does now.

At present HtmlImpl calls app.openFile(source) and passes the stream straight into IOUtils.toByteArray inside the Base64.encodeToString call. Nothing closes the stream, so each HTML item that loads leaves an open handle behind. A view that reloads often could slowly use up descriptors. Other code in the project is getting the same clean-up around its HTTP clients and streams, so this fits the same effort.

I read the bytes into a local array inside a try/finally that closes the stream, then encode that array and call loadData with the same arguments as before. I'm not using IOUtils.closeQuietly. With a plain close(), an IOException from read or close still reaches the existing catch and gets logged as "Unable to load HTML". If openFile itself throws, there is no stream to close, and that path stays as it is. A test should check that the stream is closed after a normal load and also when toByteArray throws, and that the base64 passed to loadData is unchanged.